Several game screens look wrong on a real device even though the current tests pass. After a skater is named, the lane can still show the "add a player" prompt. In dragon boat, the third slot of a team can fall off the edge, so the ring for it cannot be picked. The racing end dialog's second driver may not fit. With several rings nearby, the climb connect dialog can push the car list out of reach. The tests should fail when a player can't see or touch these things, not only when the click logic breaks.

The game tests in this class drive every screen through performClick on views found by id. That call reaches the listener whatever the layout does. A slot laid out past the right edge of its RecyclerView still gets clicked. So does a button with zero width or one covered by a sibling. The tests also never check which of two overlapping states of a lane item is visible. So the logic is covered, but what the player actually sees is not, and the layout problems in the task slip through. Those problems are probably being fixed in the layouts and adapters alongside this.

For the skating lane, I want a check right after the first skater is named and before the start. The lane's player_name should be shown and hold "小冰", and add_player_root should not be shown. isShown is the right test because it takes ancestor visibility into account, not just the view's own flag.

For dragon boat, after the {"code":0} message, both top_recyclerview and bottom_recyclerview should have three children. The third child should have a positive width and a right edge no further out than the list's width, which catches both a collapsed item and one pushed past the edge. Then I want to prove the last bottom slot can really be touched, and performClick cannot prove that. I will add a small tap helper. It takes the view's location in its window and sends an ACTION_DOWN and ACTION_UP at its centre to the root view's dispatchTouchEvent, then idles the main looper so the click's posted work runs. That goes through hit testing the way a finger does. The tap should open a dialog holding ring_recyclerview. I close it through its close button so the existing connect calls that follow start from a clean state.

For the racer, after the timeout and the four seconds, the latest dialog's recyclerview should hold two children, and the second one's right edge should sit inside the list's width. A mis-sized item or a single-column overflow would break that, and the existing stored-result checks stay as they are.

The climb case needs more rings nearby to show the crowding. I will open it with four AI devices plus the RC one instead of one of each. In the shared connect helper I then assert that the toy list has more children than toyIndex and that the chosen toy's bottom is within the list's height. This runs before its toy_bg is clicked. The check sits in the helper, so every game that connects a car through that dialog gets it. I need to look at whether other callers can meet it. A toy that is legitimately scrolled out of view would fail it, and that would be worth knowing.

These bounds checks depend on Robolectric actually running a layout pass. Each check comes after the looper has been idled or time has been advanced, so the measured sizes should be real and not zero. The point of zero-width guards like getWidth() > 0 is to stop a layout that never happened from passing by accident. The companion tests for the tab bar titles and the student list follow the same idea. They check what is shown, not just what exists.